In ItemsListSerializer, both serialize and deserialize assign ListSerializer(itemSerializer) to a local variable, use it once, and then drop it. This is noise. The aim is shorter, direct code that encodes and decodes exactly as it does today, including keeping item order and duplicates.

Right now serialize builds ListSerializer(itemSerializer), stores it in a local named serializer, and calls serialize on it with value.items. deserialize does the same thing and then wraps the decoded list with toPersistentList() inside ItemsList. The local is used only once in each method, so it adds a line and a name without telling the reader anything. I'll inline the construction at the call site in both methods. The comment about order and duplicates stays where it is, since the behaviour it describes doesn't change. A different option would be to cache the list serializer in a property, but that changes when the serializer gets constructed, and this should stay a purely cosmetic edit.

ItemSubclassSetSerializer has the same pattern with SetSerializer, so I'm tidying it the same way to keep the two consistent. Nothing else needs to change. A round-trip test on a list with repeated items in a specific order should show that encoding and decoding still match.